In the merchants app, choosing a different park has no effect on what the main screen shows: the orders and customers stay those of the old park. Choosing a park in settings should close settings and reload the main screen for the newly chosen park.

When a park row is picked, MerchantsChangeParkFragment saves the park id, type and name into SolviniaMerchantsCookie. It then closes with an intent carrying INTENT_KEY_IS_PARK_CHANGE set to true. The merchants requests under com.fenvator.http probably take the current park from UserCookie instead. That cookie is never updated here, so the main screen reloads with the old park. The fix I want is narrow: in the same handler, also store the choice through UserCookie.setBusinessCurrentPark. I build a PhpZs.Park from the bean's cid, park id, park type and section text. I keep the existing SolviniaMerchantsCookie writes because other code may still read them. Rerouting every request to read SolviniaMerchantsCookie would touch far more code.

The settings screen also has to host this fragment, so a user can reach the picker from the main screen. It should be added only when savedInstanceState is null, so rotation does not add a second copy. The login test should open settings from the main screen, pick "创业园二期", and assert that settings is finishing. After the result reaches the main screen, it should show the second park's data: "钱女士" and "待接订单(2)".